On Android 14 and newer, the radar service goes into the foreground through an unclear helper call instead of declaring what kind of foreground work it does. The service should start in the foreground on those devices with the data-sync service type, as the platform expects, and keep its current behaviour on older versions. Separately, the app has no record of how long monitoring has actually been running. It should keep a running total of whole minutes, updated while the service polls, so that usage can be reported.

In onStartCommand the service builds its notification and, on UPSIDE_DOWN_CAKE and later, hands it to p_2.t(this, notification). What that call does is unclear, and it pulls in an odd androidx.lifecycle import. The older branch already calls startForeground(1001, notification). I'll make the new branch call the same method with the same id, plus ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, and drop the import. The manifest probably needs a matching foregroundServiceType and permission; that still needs a look.

For the running time, pollTask.run is the one place that fires regularly, so I'll count there, before the try block, so that rounds which fail on missing config still count. The counter keeps two values in prefs: jackMinutes, the total, and jackLastTs, the time it was last counted up to. On the first run jackLastTs is zero or less, so I only set it to now and count nothing. After that I take the whole minutes since jackLastTs and add them to jackMinutes. I move jackLastTs forward by exactly those minutes, not to now, so the leftover seconds carry into the next poll and nothing drifts. If less than a minute has passed, I change nothing. Both values go into one edit so they stay consistent.

A Robolectric test should check that the foreground start on an API 34+ config uses the data-sync type. It should also set jackLastTs in prefs, run a poll round, and confirm that jackMinutes rises by the whole minutes while the remainder is kept. A fresh install should only set the baseline.